The sound upload dialog hard-codes its fallback limits (600000 ms maximum, 3000 ms minimum, 20971520 bytes) as bare numbers with explanatory comments. They should be shared, named values, so the defaults are defined once and stay consistent wherever these limits are used.

In SoundUploadDialog, maxMs, minMs and maxBytes come from the server's status when it has loaded. Otherwise they fall back to literals: 600000L, 3000L and 20971520L. Comments spell out what those mean: 10 minutes, 3 seconds and 20 MiB. The same cleanup is happening in the chat text code, where 1500, 12 and 20000 become named LongText values. So I want the upload defaults to follow the same pattern, as named constants in place of magic numbers.

I'll replace the literals with MAX_DURATION_MS, MIN_DURATION_MS and MB_BYTES. Their values must be exactly 600000, 3000 and 20971520 so the behaviour doesn't change. Because the names now carry the meaning, the explanatory comments can go. The name MB_BYTES says less than "20 MiB", so I'll check where it is declared and make sure its value and any comment there are right. A test should confirm that when status.value is null, the three limits still come out as 600000, 3000 and 20971520, and that server-supplied values still take precedence.